On the Me tab, the balance entry opens a single balance detail screen instead of the list of the balance's bills. The recharge entries in trade details do the same. There is also no working way from the Me tab into the settings screen. Users should see their balance bills from both places and be able to reach settings from their profile.

Today ProfileFragment.openBalanceDetail starts BalanceDetailActivity. The handleTitleClicked handler in TradeDetailModel, which reacts only to RECHARGE entries, starts the same activity. The screen users actually want is the bills list, so I point both call sites at BalanceDetailListActivity and swap the imports. The fragment also gains an openSettings callback that starts ProfileSettingActivity. The presentation-model binding class has to list openSettings among its event methods and dispatch it to the view model, or the layout's click binding cannot resolve it. The view model interface probably needs an openSettings declaration the fragment overrides, and the Me tab layout needs a settings entry bound to it; both still need a look.

I start a plain Intent here rather than routing through CommandDispatcher, because that matches how the fragment opens every other screen. I also need to check whether anything else still references BalanceDetailActivity before deciding whether to keep it. A Robolectric test should tap the balance entry and assert that the next started activity is BalanceDetailListActivity. It should do the same for the settings entry and ProfileSettingActivity. It should also check that clicking a non-recharge trade title starts nothing.